The trace controller talks to the art engine through method names that do not say what actually happens. Calls named after layer linking, layer emptiness, parent lookup or filters really read and write numbered engine properties, and the activity callbacks for removing a reference, importing an image and locking the UI really open the gallery, take a photo and set orientation lock. The bridge contract is being brought in line with what the activity implements. The trace feature should keep behaving exactly as it does now, with every call naming the operation it performs.

Today TraceController holds its engine as a PaintEngine and calls methods such as setLayerLinked, isLayerEmpty, setLayerLocked, setLayerVisible, getParentLayer, getLayerIds, insertLayerBitmap and applyLayerFilter. The arguments give them away: they are long property ids such as 2L, 6L, 3001000170L through 3001000177L and 3001000168L, plus a flag, a float or a bitmap. startTrace starts a trace when setLayerLinked(2L, false) returns false and then locks layer 2. isTracing counts as tracing only when both setLayerLinked(2L, true) and setLayerLinked(6L, true) return true. These read as flag queries and property writes, not as layer operations.

The cause is the bridge contract itself. ArtEngineBridge is being reworked so that it matches what MainActivity.setupCallbacks implements. Its engine methods pass their arguments in the caller's order to the native method of the same name, and the others reach the activity. Its methods become typed property accessors: getBackboneDataFlag, setBackboneDataNull, setBackboneDataBool, setBackboneMessageBool, setBackboneDataFloat, getBackboneDataInt, getBackboneDataIntArray and getBackboneDataBitmap. On the activity side it has pickImageFromGallery, takeNewPhoto and applyOrientationLock. MainView and LayersManager are moving to these names in the same pass, so TraceController has to follow. mActivityCallback is now called with setBackboneDataBool in MainView, so it is probably the same bridge type. I will check its declaration.

I could keep the old names as thin delegates, or keep PaintEngine and patch its behaviour. Either way the misleading names would survive, and the next reader would again take setLayerLinked for something it is not. So I will type the field and the constructor parameter as ArtEngineBridge. That lets the compiler check every long id, boolean and float against the real contract, and I will rename each call one for one. The ids, the boolean arguments and the control flow stay exactly as they are. That includes the false == check in startTrace, the lock of layers 1 and 2 in enableTracing, and the visibility write in toggleTracing, which is driven by the negation of isTracing().

Some cases need care. The action switch returns the action code unchanged so onTraceActionDone can tell which action ran, and that must hold. The import button builds a View tagged "trace" and passes it on. That tag is presumably how the photo path recognises a trace import, so it must reach takeNewPhoto. In startManualTrace, imgData[0] and imgData[1] are still used as the bitmap's width and height, and the link, bitmap and float calls keep their nesting. Comments that still talk about "the link call" describe the old naming and should probably be reworded to match.

Anything else that constructs TraceController with a PaintEngine will stop compiling once the constructor takes ArtEngineBridge. I need to find those callers and pass the bridge instead. Whatever implements ArtEngineBridge also has to provide every method TraceController now calls. The unshown parts of this file, including the scale-option path that uses getBackboneDataInt(4L) for the parent id, need the same check for leftover old names.

A test should use a fake ArtEngineBridge that records calls and returns scripted flags. It should pin down several things. Each trace option 0 through 5 sends its own id, from 3001000172L to 3001000177L, and option 1 also starts a manual trace. startTrace returns true and locks 2L only when the flag for 2L reads false. isTracing is true only when both the 2L and 6L flags are true. The hide option is disabled when the 6L flag is true. The remove-reference and import buttons reach pickImageFromGallery and takeNewPhoto, the latter with the "trace" tag.